The community-card row no longer builds against the current layout manager and card actor, whose sizes, suit, face value and face state are now reached through getter functions instead of properties. The code needs to compile again with identical behaviour, so that the row's margins, its gaps and the snapshot comparison of shown versus expected cards still work as before.

Right now `CommunityCards` reads `layoutManager.avatarIconSize` and `barHeight` for `sideMargin` and `cardGap`, the same values `DealAnimationGroup` uses for `startX` and `spacing`. When it checks the row against the game state, it compares each `CardActor`'s `suit` and `faceValue` with the card from `gameState.toCard`. It builds the `comGrp` string with one letter per card, C when `state` is `CardState.BACK` and O otherwise, and counts the face-down cards into `comCount`. All of these are property accesses. The layout manager and `CardActor` probably now declare plain `getX()` functions, and Kotlin's property syntax does not resolve to those, so every one of these reads breaks.

I could put properties back on those classes, but the other users (`HoleCardsView`, `Slider`, `PotWidget`, `GameStateProcessor` and more) are already moving to explicit getter calls. So I switch this file the same way instead of keeping two styles. This is purely a rename at the call sites, and the comparisons, the letters, the counts and the five-card alignment with `DealAnimationGroup` should all stay the same. A test should pin down three things for a mixed face-up/face-down row: the mismatch count, the C/O string and the count of face-down cards. It should also confirm that the margin and gap still equal the avatar icon size and bar height.